The analytics client always posts batches to one fixed data-router address. That makes it impossible to point it at a staging or test server, or at a local mock in tests. Callers need to be able to choose the target address, and existing callers must keep the current default behaviour.

DataRouterApiClientImpl builds every request in the same way. It sets a literal URL on the HttpRequestBuilder, then adds the JSON content type and the AppID and AppEnvironment headers. Because that endpoint lives inside the request-building method, no caller can change it short of editing the class. I want the URL to be a constructor value, stored next to appID and appEnvironment, with the current address as the default. Then every existing construction site keeps compiling and sends to the same place as now.

I prefer a constructor parameter over reading the URL from some global config or deriving it from appEnvironment. The class already takes its per-deployment settings through the constructor, so this fits, and it keeps tests simple. A test should pin down two things. First, a client built without the argument still targets the original address. Second, a client given a custom URL sends its request there, with the headers unchanged.